The mapper that turns a message the customer is sending into a chat list item no longer matches the chat message model or the library helpers around it. It fills fields and calls helpers the model does not offer, so the pending message cannot be built the way the chat list reads it. The temporary outgoing message should map onto the current model: its time, pending id, type, privacy, reply buttons, text parts, markup, links, time text and author. It should keep today's behaviour for text fallback, private visibility, attachments and article messages.

Right now the mapper parses `createdAt` with `DateUtils.parse`, copies `source`, sets `type` through `ChatMessage.Type.from`, and sets a boolean `isPrivate`. It builds `reply` with `mapReply` and tokenizes the text with `buildContents`, passing mentions. It wraps the parsed markdown formatting in a `TextFormatting` DSL. Later it sets `gravity`, `parsedText`, `time` and `isGrouped`. The model and helpers it writes against have moved on. The message type is now `messageType` through `Type.fromValue`. The list reads `timestamp`, `pendingId` (from the request's `cid`), `buttons`, `links`, `timeText`, `survey` and `author`. Classification goes through `MessageClassifier.Builder`, and that builder only now learns to carry whether the message has a knowledge base article.

My plan is to rewire each assignment to the name the model expects and keep every rule that stays. The chat id still falls back to -1. Only the exact string "private" counts as private, and that now feeds `parseMessageLabel` to build `trigger`. A non-null reply still sets `isReply`, and the same reply object becomes the keyboard through `keyboardFromBotRequest`. The text fallback still starts with `text` and `markdownText` and still ends in an empty string. The later variants are now `emailText` and `htmlText`, since those are the names the request model offers, probably. The tokenizer `parseText` takes the buttons where the old one took mentions. For the markup, I normalize the markdown text before handing it to the builder. I also keep the ordering: the multipart flag reads `parts.size` after the text tokens but before file contents.

The attachment side needs a mapper constructed with the final text. It maps a request file to a chat file and returns null when the upload gave no cdn name. The request model also needs `visibility`, `reply` and `waitingForResponse` so this mapper can read them. The model gains `waitingForResponse`, `shouldBeShown` and `updatedAt` for the temporary and socket-edit mappers. The socket-edit mapper switches its file mapper too, and that is worth a look so both paths build files consistently.

The grouping rule is now expressed as a call to `buildAuthor`. It takes -1, then the flag for an outgoing message that is not internal (`isOutgoing && !messageType.isInternal()`), then a row of false flags. What those other flags control is unclear to me and needs checking against `buildAuthor` itself. The article branch keeps its behaviour: when `messageType.isArticle()` is true, the text tokens and file contents are dropped, and a missing article gives id 0 with null title and preview.

Tests should pin down several things:
- "private" versus any other visibility value, including null.
- `isReply` false with a null reply.
- The text fallback order, and the empty string when every variant is null.
- The multipart flag ignoring attachments.
- Files without a cdn name being dropped.
- An article message ending with only the article card.
- `timeText` being derived from `timestamp`.